The folder-name watcher on the input dialog points at the wrong views. The length warning text lands on one view while the enable toggle sits on another, and the references probably no longer match the dialog's binding. The warning should appear on the tip text, and the complete button should enable only for names of 1 to 15 characters.

Today afterTextChanged measures the input, with null counted as zero. Above 15 characters it makes binding.confirmView visible and sets the length-15 tip string on it; otherwise it makes confirmView invisible. Separately it sets binding.tipView.isEnabled for lengths in 1..15. The names are crossed: the tip text goes on the "confirm" view and the enabled state on the "tip" view. The InputDialogPartBinding probably now exposes tvTip and tvComplete, and ResourceUtils is imported from util while other code now takes it from app.util3. So I'll check the layout ids, point the text and visibility at tvTip and the enable toggle at tvComplete, and update the import and the KDoc. Renaming views inside the layout back to the old names would only keep the misleading mapping, so I'm not doing that.

The logic stays the same. Both boundaries need a test: 15 enables tvComplete with the tip invisible, 16 shows the tip and disables the button, and 0 or null hides the tip and disables the button. I still need to look at any other users of the binding that may reference the old view names.